The screen tests only pass when run together in one JVM because they reach into androidx.startup's private static instance and clear it before each test. That hack depends on a library-internal field name and breaks silently on upgrade. The whole guide test suite should run in any order in one JVM without touching library internals.

Right now GuideScreensTest has a @Before, freshStartup, that uses ReflectionHelpers to null out AppInitializer's sInstance. The comment says why: androidx.startup keeps what it started in a process-wide instance, so a second start in the same JVM would skip the initializers. That ties the test to a private field name. The app's startup work is probably moving off androidx.startup, which would make this reset do nothing; I still need to check that no initializer remains that these screens depend on. Once that holds, I drop the @Before along with the AppInitializer, Before and ReflectionHelpers imports.

The shared global state then becomes Koin. In GuideRepositoriesDatabaseTest and GuideTasksTest, startKoin is called directly, and a Koin context left over from an earlier test or from the application would make it fail. So each of those tests calls stopKoin() just before startKoin, which is harmless when nothing is running. The check that matters is running the full suite in one JVM, in different orders, so that each test gets its own fresh Koin graph.